The candidate-scoring helpers still cast values to Integer even though the maps and entries are already typed as String to Integer. The same kind of cast clutters the name section. Remove these redundant casts so the code reads clearly, with behaviour unchanged.

The two loops that pick the best entry walk an iterator of Entry<String, Integer>. Each keeps the entry whose value compares greater than the current best, or the first entry when best is still null. They cast both getValue() results to Integer before calling compareTo. The increment helper does the same when it reads map.get(candidate) before adding increment. The generic types already guarantee Integer, so these casts do nothing and only hide the logic. I am dropping them rather than rewriting the loops as streams or max(). That keeps the tie-breaking exactly as it is: strict greater-than, so the earliest of equal entries wins.

Null handling stays the same. The increment branch still checks map.get(candidate) == null before unboxing. The name section can drop its ESIDCard2Front casts as well, which probably relies on getFront() already returning that type; I should confirm this. Existing tests on best-candidate choice and counts should still pass unchanged.